A work item subject containing an ampersand, such as "Q&A review", shows up wrong once it reaches the inbox. It is escaped twice, so the page carries "Q&amp;amp;A review" where it should carry "Q&amp;A review". The same thing probably happens to any field name or value holding characters that XML needs to escape. Values should appear exactly as they were written.

When the code builds the query XML for a work item, each non-attachment data field's authored name goes through toXMLString before setAttribute. Each value goes through toXMLString before createChildElement, whether it is a date formatted with fieldDateToUTCString or an element of an Object[] array. The DOM serializer already escapes attribute values and text content when the document is written out. So a value that has been pre-escaped is escaped a second time, and "&" turns into "&amp;amp;". The fix is to hand the raw strings to the DOM and let serialization do the escaping once. I am not looking for a way to undo the escaping later. I still need to check that createChildElement adds its text as a plain text node and does not parse or escape it again. The already-formatted dates probably carry no special characters, but I'll treat them the same way for consistency.

Other places in this file that call toXMLString before a DOM call probably have the same fault, so I'll look through them. Any place that builds XML by concatenating strings still needs the escaping, though. The existing test already checks that "Review &amp; sign" does not turn into "&amp;amp;". A new test should launch a work item with the subject "Q&A review" and assert that the inbox contains ">Q&amp;A review</a>", which pins down exactly one level of escaping.